The generated factory classes, including the one for QuestionStatisticsRepositoryImpl, import CoroutineDispatcher, Provider and Supplier from a placeholder package named "unnamed". That package cannot be resolved, so the factories will not compile or plug into dependency injection. They should refer to the real coroutine, javax.inject and Dagger types.

Right now QuestionStatisticsRepositoryImpl_Factory implements Supplier<QuestionStatisticsRepositoryImpl>. It holds providers typed against unnamed.Provider and unnamed.CoroutineDispatcher, and none of these names point at a real library. The fix is to import kotlinx.coroutines.CoroutineDispatcher and javax.inject.Provider, and to implement dagger.internal.Factory instead of Supplier. That way the class matches what Dagger expects of a factory, and a factory such as QuestionStatisticsIndexer_Factory can be passed as a provider for the indexer. Rewriting the imports alone is not enough. As far as I know, Dagger's Factory extends javax.inject Provider, so implementing Factory also keeps get() as the entry point.

The same placeholder imports appear in many sibling factories. Those include DatabaseInitializer_Factory, PermissionRepositoryImpl_Factory, RedemptionRepositoryImpl_Factory and the gallery data sources, and they all need the same swap so that every factory agrees. The provider fields and the constructor logic stay unchanged. Any remaining reference to the "unnamed" package anywhere else in the project still needs a look. A compile check, plus a test that get() returns a fresh instance built from the providers, should pin this down.